The device operation consumer still depends on old helper names: the shape helper used to store the main device, the standalone target-message factory, the room view's "room added" callback, the settings presenter type with its `helper` field. The shared device and message helpers it relies on have since been reorganised, and sibling handlers such as the parameter updater already use the new names. Until this consumer matches, it no longer fits the rest of the code. It should build against the current helpers and behave exactly as before: same caching, same version checks, same home-screen events.

This consumer switches on a kind and handles several server callbacks. In one branch it patches a sub-device's attributes into the cached main device and stores it through a `ShapeHelper(2)` instance. In another it tells the `RoomCreateView` through `onRoomAdded`. The default branch deletes a sub-device. It casts `first` to `DeviceSettingsPresenter`, saves the main device through `presenter.helper`, and then either advances the home parameter version and posts a "multi" `UPDATE_HOME_FRAGMENT` message, or posts a `TargetMsgFactory.create("HomeFragment")` message with `UPDATE_HOME`.

The problem is not in the logic. The names it calls into have moved. The parameter updater now gets `createTargetMsg` and `updateHomeVersion` from `UtilityHelper` instead of `AppUtilKt`. The new rename handlers take a `DeviceHomeDispatcher` as their device and home store. `SubDeviceUpdatePresenter` exposes a `requestGate` field.

So I'll swap in the current names rather than add wrappers or keep aliases, which would leave two spellings for one helper:
- `DeviceHomeDispatcher(2)` in place of `ShapeHelper(2)`
- `UtilityHelper.createTargetMsg` in place of `TargetMsgFactory.create`
- `onRoomCreated` in place of `onRoomAdded`
- `DeviceActionPresenter` with its `requestGate` in place of `DeviceSettingsPresenter` and `helper`

Several of these I still need to check against the target types:
- the handlers I looked at call `dispatchDevice` and `dispatchHome` on `DeviceHomeDispatcher`, so I must confirm it also offers `saveMainDevice` with the same meaning;
- that `DeviceActionPresenter.requestGate` has `saveMainDevice` and that the presenter still exposes a `SettingsView` as `view`;
- that `RoomCreateView` now declares `onRoomCreated`.

Any other callers of the old names elsewhere probably need the same update.

Behaviour must stay the same. On the delete path the home version still advances even when the main device is not cached. The room view is still notified in both branches. The HomeFragment target and the UPDATE_HOME and UPDATE_HOME_FRAGMENT actions stay as they are. The constructor argument 2 passed to the store also stays.

Tests should cover the delete path with the cached home version one behind the response and with a mismatch. They should check that the cached main device loses the sub-device at the given index and is saved, and that the right event is posted. They should also check that the room-creation callback fires, and that the attribute-update path still writes the sub-device and updates `Business`.